The login screen and several related screens call Flurry analytics, the support library's local broadcast manager and the Google Cloud Messaging client through short names such as `a_2.a`, `a_2.b`, `p.a(...).a(...)` and `b_2`. These names don't match the public APIs of those libraries. The code is hard to read and doesn't line up with the libraries the app builds against. The screens should call these SDKs by their documented class and method names, and use the same stored-token accessor that MainActivity uses. Analytics events, session handling and receiver cleanup must behave exactly as they do today.

Today `Login` calls Flurry entirely through `com.flurry.android.a_2`, and only the argument types tell the overloads apart. With a Context, `a` starts the session and `b` ends it. With a String and `true`, `a` starts a timed event, and `b` with a String ends it. With a String and a Map, `a` logs a plain event. `onPause` unregisters `connectivityReceiver` through `android.support.v4.content.p.a(this).a(...)`, which is the local broadcast manager's instance-and-unregister pair. The `gcmClient` field is typed as `com.google.android.gms.a.b_2`. Why these names are so short is unclear. What matters is that nobody can follow what is called, and the calls don't match the published library surface.

I map each call by its argument shape to the documented method:
- `onStartSession` and `onEndSession` for the Context calls.
- `logEvent` for the timed event and the Map event.
- `endTimedEvent` for ending the timed event.
- `LocalBroadcastManager.getInstance(...).unregisterReceiver` for the receiver.
- `GoogleCloudMessaging` for the field's type.

I keep the fully qualified call style already in this file rather than adding imports or a wrapper around Flurry. That keeps the edit mechanical and consistent with the sibling listener classes. The stored-token check switches to `getToken`, which is the accessor MainActivity now reads. `com.talvivel.android.a_2.a(this)` is also unclear, and it still needs a look separately.

The same renaming has to land in the click listeners, `FacebookLoginCallback`, `MainActivity` and `SelectLocation`, so everything builds together. A test should pin down four things:
- A stored token still routes straight to MainActivity.
- Without a token, the session starts and the `flurry_login` timed event begins.
- `onStop` ends that event and then the session.
- `onPause` still unregisters the connectivity receiver.